The model getters in this class cast the results of the base-class readers to the type they already return, which clutters the code. Those explicit casts should be dropped wherever the reader's return type already matches, so the getters read cleanly, consistent with the sibling model classes, and behave exactly as before.

Right now getAssetType casts the result of a(0, GraphQLMessengerPayThemeAssetTypeEnum.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to the enum. The image getter reads slot 1 with d(1), compares it with the sentinel c, and on a miss casts the result of c(1, new ImageModel()) to the image model type. Since the class token or a typed default goes in, a and c are probably generic and infer their return type from the call site. If so, the casts are redundant, and I'll confirm that in the base model before relying on it. The same cleanup applies to the sibling ThemeModel, the tree models and builders, and the receipt and nux models.

The cached-value branch of the ternary keeps its cast because d(1) yields a plain Object. The return statement also makes the conditional a reference poly expression, so c(1, …) still infers ImageModel. Nothing at runtime should change. A test should check that getAssetType still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is unset, and that repeated image reads return the same cached instance.